Style-handling code in the UI still refers to screen styles by an old type name, even though the style type in the config beans package now has a different name. Code that iterates the project's styles or looks up the inherited style should use the current style type, so everything compiles and stays consistent with the rest of the config model.

StyleOptionsBase imports ScreenStyle from com.install4j.config.beans and uses it in two places. One is a loop over projectConfig.getServiceSettings().getScreenStyles() that collects each style's OverrideEntry list. The other is in addPropertiesTab, where the result of getContext().getModel().getInheritedStyle() goes into a local variable, and that variable is passed to getDisplayName when it is not null. The style type is being renamed to StyleConfig across the project. FormComponentProperties.getExcludedStyle and FormComponentHost's default-style lookup through findStyleById are switching to it as well. So this class has to follow, or it stops compiling once the old type is gone.

This is a type rename only. The getter names stay the same, including getScreenStyles and getInheritedStyle, and so do the loop body and the null check. Behaviour should not change. I will probably need to check that getScreenStyles and getInheritedStyle now declare StyleConfig in their return types, and that getDisplayName accepts it. A build plus the existing style-override tests should be enough to confirm that nothing moved.